The coffee gift event contact DAO cannot be used today because its queries point at tables that do not exist. The SQL still names the old VIP tables (VipRecommendContactEntity, VipNormalContactEntity, VipNotRecommendContactEntity). The entities it returns were renamed to the coffee gift event entities, each with its own table name. Room checks queries against the schema at compile time, so this mismatch breaks the build or the DAO calls. Every load, clear and delete query for the recommend, normal and not-recommend contact lists should hit the tables that actually back those entities.

Right now every @Query in CoffeeGiftEventContactRoomDao names a table from the old VIP naming: VipRecommendContactEntity, VipNormalContactEntity and VipNotRecommendContactEntity. The methods return, or act on, CoffeeGiftEventRecommendContactEntity, CoffeeGiftEventNormalContactEntity and CoffeeGiftEventNotRecommendContactEntity. Those entities are meant to live in tables named coffee_gift_event_recommend_contact, coffee_gift_event_normal_contact and coffee_gift_event_not_recommend_contact. I should confirm those tableName values on the entity classes before relying on them. Room checks each query string against the declared schema, so a SELECT or DELETE on a table name that no entity declares fails.

Other DAOs have the same class of problem. ExposedStoreDao queries interest_exposed_store, but its entity should be exposed_interest_store. The store visited and store news DAOs clear tables named store_visited and store_news_visited, while their own SELECTs already use store_visited_date and store_news_visited_date. ExposedInterestStoreEntity also has no @Entity annotation yet, and it needs a primary key mapped to store_identifier. I am fixing all of these together so the project compiles against one consistent schema.

The fix is to point each query string at the real table name. The other option would be to rename the tables back to the Vip names through tableName, but the entities and domain model are already named for the coffee gift event, so the SQL should follow them. The three load queries, three clear queries and three name-and-phone deletes all need the same substitution. The WHERE clauses stay on name and phone, so those column names must still exist on each entity. The insert methods take no SQL and stay as they are. The "delete all" method further down probably just calls the three clear methods, but I'll check that it does not embed its own SQL with the old names.

Any existing on-device database created with the old table names would need a migration or destructive fallback. I need to check the database version and migrations rather than assume this. A Room in-memory test should insert into each of the three tables and load them back. It should also delete one contact by name and phone and confirm only that row goes. Finally it should clear each table and confirm it is empty, which pins down that every query resolves to the right table.